On the comments screen, and on the "my comments" and vote history lists, a pull-up that fails, for example when the network is down, leaves the list broken. The footer may stay in its loading state, and a later pull-up can skip a page or fetch nothing. After a failed pull-up, the next pull-up should load the missing next page.

Today `onFooterRefresh` increments `miPagenum` before calling `httpRequet(FOOTREFRESH)`. The failure callback only calls `onHeaderRefreshComplete`. After a footer request fails, the footer is probably never told it finished, so it does not return to "上拉加载更多". The page counter also stays advanced, so the next pull-up asks for the page after the one that never arrived. I could instead increment the page only on success, but every request reads `miPagenum` as it is built. Giving the page back in `onRequestFailed` when `httpType` is `FOOTREFRESH` is the smaller fix. The failure path also needs to call `onFooterRefreshComplete`. The same pattern exists in `MineComListActivity` and `VoteHistoryActivity`, so they get the same fix. `MineComListActivity` should also give the page back when the reply arrives but can't be read.

For the comments test, I seed 20 history comments and wait for the first 15. Then I take the network down, scroll to item 14 and pull up. I wait for the footer text to return to "上拉加载更多", restore the server, and pull up again. The adapter should then reach 22 items, which means page 2 was loaded and not skipped. I need a `Steps.pullUp` helper that sends a real down, move and up touch sequence over the pull view.